Two geofence settings on a location do not reliably reach the server. When a user switches a location's arming to automatic ("geo") in the location settings, the choice is probably not saved server-side, so after a reload the app does not treat the location as automatically armed or register its fence. Also, when a user sets a fence point and leaves the size at the value the picker shows, the server should get that size as well as the coordinates. Both matter because automatic arming depends on the server and the device agreeing on the fence.

When App copies a location into preferences, it loops over locationStringKeys (street, unit, city, state, emergency) and writes each key that is present. It then handles arm_type in a separate block with the same has() guard. Because arm_type is outside that list, any code that uses locationStringKeys to decide which string preferences go back to the server probably skips it. That would explain why picking "geo" in the arm_type ListPreference stays on the device and never changes the server record.

I don't want to add a second arm_type special case on the sending side. The simpler fix is to put "arm_type" into locationStringKeys and delete the separate block, so one list covers loading and saving. The removed block checked has() and called putString under prefix + "arm_type", the same as the loop does, so loading into preferences behaves as before. I still need to check every other use of locationStringKeys to be sure adding arm_type does no harm there.

For the fence size, the picker likely shows a default size. If the user never edits it, the save path may send only latitude and longitude. I need to look at the geofence settings activity to confirm what it sends when the size field is untouched.

The tests should check what the server ends up with, not just local state. The first test opens the settings tab, clicks the fence preference next to arm_type, and pauses the location activity. In the picker it types 52.0 and 5.0 and taps set_location. It waits until the local location has a longitude, then asserts the server's geo_size is "1". It finishes by relaunching the dashboard and waiting for loading to complete, so a stale state cannot break the next screen. The second test seeds a server location with coordinates and geo_size "2" and sets arm_type to "geo" through the preference. It waits for the server to show "geo", reloads the dashboard, waits for the local copy to match, and asserts that the first registered geofence's request id is the location id.